The parameters of `CropParameter.initFrom` are named `c` and `v`, and `Line.setControlPoints` uses `_0` and `_1`. Callers and readers cannot tell from the signatures which rectangle is the crop and which is the view, or which point is which. The names should say what each argument means, and behavior should not change.

`initFrom(c, v)` resets straighten, stretch, rotation, mirror and scale. It then copies `v` into `view` and `c` into `crop` as fresh `RectF` instances. The only hint to the argument order is the doc comment "The crop comes first, then the view". Because both parameters have the same type, a swapped call still compiles. I'll rename them to `cropBounds` and `viewBounds`, so the order shows up in IDE hints and in Kotlin named arguments. `Line.setControlPoints(_0, _1)` has the same problem, and `first`/`second` reads naturally against `controlPoints[0]` and `[1]`.

Renaming is enough here. Wrapping the rectangles in distinct types would be a larger API change than this needs. Kotlin callers that pass `c =` or `v =` by name will break and need updating, so I'll search for those. Positional callers are unaffected. Java parameter names are not part of the call contract. No behavior changes. A test could confirm that `initFrom` still stores copies that are not aliased to its inputs.